In the lecturer certificate dialog, a certificate image that fails to load leaves the progress indicator spinning and the progress text unchanged, so the user cannot tell it failed. The dialog should hide the spinner and tell the user the image failed to load and to try again.

The dialog loads the certificate image into ivPhoto through an anonymous bitmap target. It only overrides the success path: when the resource arrives, the bitmap goes into ivPhoto and llDownload is hidden. There is no failure handling. A network error or bad URL therefore leaves pbLoad visible and tvProgress showing whatever progress text it last had. That looks like an endless load.

I'll override onLoadFailed(@Nullable Drawable errorDrawable) on the same target, which needs the Drawable import. In it I hide pbLoad and set tvProgress to "图片加载失败，请重新尝试". I'm deliberately leaving llDownload visible so the message stays on screen. I'm using the callback instead of an error placeholder because the placeholder would fill ivPhoto but would neither stop the spinner nor update the text. errorDrawable can be null, and I don't use it. To test, point the loader at an unreachable URL and confirm the spinner disappears and the message shows. Also check that a successful load still hides llDownload.